The pull-to-refresh code in the cloud-office doctor list and several sibling screens calls the refresh layout through single-letter methods such as `s()`, `D(...)` and `A(false)`. Nobody reading these calls can tell what they do, and they are easy to misuse or break when the library changes. The screens should call the refresh layout through its readable, documented API, with the same behaviour as now: stop the spinner when a load finishes or fails, register the refresh listener, and keep load-more disabled where it already is.

In the doctor list fragment, `onRefresh` shows a network-error toast and stops the spinner with `swipeRefresh.s()` when there is no connection. The setup code registers the pull listener with `swipeRefresh.D(this::onRefresh)`. Both request paths stop the spinner with `s()`, on failure and on a successful response. Judging from the context, `s()` ends the refresh and `D` sets the refresh listener. The names tell a reader nothing, so I want to use the SmartRefreshLayout methods that have those meanings, `finishRefresh()` and `setOnRefreshListener(...)`.

The same pattern appears in the registration fragments, the record fragment, both home fragments, the portfolio activity and the dashboard. Those also use `A(false)`, `d(...)` and `a(REFRESHTIME)`, which I map to `setEnableLoadMore(false)`, `setEnableRefresh(...)` and the `finishRefresh(int)` overload. I keep every call site in place and change only the method name. The null checks in the registration and record fragments, the early returns, and the order of `finishRefresh` against `dismissLoading` all stay as they are. FragmentHome's empty-asset case still never stops the spinner. Adapter calls such as `o0(false)` and `z0(...)` are also opaque, but they belong to the adapter library, not to the refresh layout. I leave them for a separate change, since mixing the two would widen the risk.

The main thing to check is that each new name resolves to the method the old letter actually called. In particular, I need to confirm `finishRefresh()` against `finishRefresh(int)`, and that `setEnableRefresh` and `setEnableLoadMore` are not swapped, since `d` and `A` are easy to mix up. A test should check three things: after a failed or successful load the layout is no longer refreshing; with no network, a pull stops at once; and load-more stays disabled where it was before.